On the video authentication screen, the submit check for the photo and the video can be passed before either file has actually reached COS. As soon as the user starts picking a file, the screen treats it as present. If the upload is still running, fails, or the picker is cancelled, submit can still go through, and the server gets object names that may not exist. Submit should only be accepted once both the photo upload and the video upload have succeeded. Until then, the user should keep seeing the existing "照片或视频不能为空" message.

Today, when an upload key arrives, the handler builds a random object name. It writes that name straight into cosPathname4 for the photo (type 4) or cosPathname5 for the video (type 5), then opens the picker. The onActivityResult branches pass those same fields to Up.Upload. The submit case only checks that both fields are non-empty. So a path becomes non-empty the moment a pick starts, not when the file is stored. The existing comment on submit already admits that the check does not prove the files were uploaded. The field comment says the paths stay empty "until a key arrives and a pick starts", and that is exactly the weakness.

The success signal already exists. The event handler receives "authPhotoSuccess" and "authVideoSuccess" messages, probably posted by the upload helper for the relevant upload types. There it loads the thumbnail, copies cosPathname4 into Config.cosPathname4, and clears FireWorkSendSmallVideoActivity.videoUri. That handler is the natural place to decide that a path is real.

I'm splitting each path in two. The name chosen when a key arrives goes into a separate pending field, one for the photo and one for the video. Every Up.Upload call uses the pending name. Only the success branches copy pending into cosPathname4 or cosPathname5. For the photo, that copy has to happen before Config.cosPathname4 is assigned, or Config would receive the stale value. A simpler-looking option would be to keep assigning cosPathname* early and add an "uploaded" boolean per file. But then the real name and its validity live in two places that can drift apart. Another option is to clear cosPathname* when a pick starts, but that throws away a previously successful upload just because the user opened the picker again. With pending fields, a cancelled pick or a failed retry leaves the last good object name in place, and the displayed thumbnail still matches it, since Glide only loads on success.

The retry branch for type 5 needs care. When videopath is already set, it uploads again under the existing name instead of generating a new one. It has to reuse pendingPathname5, because after a failed first attempt cosPathname5 may still be empty or may belong to an older video. The comment there should now describe the pending name. The field comment and the submit comment also need rewording so they say the paths are assigned only once their uploads succeed.

Some edge cases remain. If the user starts a new photo pick after a successful one, pendingPathname4 changes but cosPathname4 keeps the old name until the new upload reports success, and submit still sends a name that exists. If a success message arrived without a preceding key, the pending field would be empty and would blank the path. I don't expect that flow, but it's worth keeping in mind. Nothing outside this activity's fields needs to change, though I still want to confirm which upload types map to which success messages.

A test should check several things. Submit shows the empty toast after a key arrives and a file is picked but before any success message. Submit proceeds only after both "authPhotoSuccess" and "authVideoSuccess" have been received. Config.cosPathname4 equals the name used for the photo upload. A retried video upload reuses the same pending name, and that name becomes cosPathname5 only on success.